The bulk `put(Map)` in SharedPreferencesStore is hard to read. Each boxed value goes through a redundant double cast, such as `(boolean)(Boolean)`, before it reaches the typed setter. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now `put(Map<String, ?>)` checks each entry's value with instanceof. It then casts to the wrapper type and also to the primitive before calling `putBoolean`, `putInteger`, `putLong` or `putFloat`. The primitive cast adds nothing, because Java auto-unboxes a `Boolean`, `Integer`, `Long` or `Float` when it is passed where a primitive is expected. I'm dropping the outer primitive cast and keeping only the wrapper cast.

This assumes those setters take primitives, which the current casts imply. That needs a look in case any setter has an overload taking the wrapper type. The instanceof guards already exclude null, so unboxing can't throw. The `String` branch stays unchanged. The same cleanup is going into other screens, for example naming GL constants and renaming a local. A test should store one value of each type through `put(Map)` and read it back unchanged.